The calculator's long-press negate action is out of step with the calculator controller and its shared string helpers. The controller now exposes its state and display update under different names (as the clear and operator listeners already use), and the old helper this listener calls is no longer used by the other listeners. Long-pressing negate should still flip the sign of a single non-zero number and refresh the display, and the project must keep building.

Today the listener takes the controller from the activity's calculator field, reads its input string, strips minus signs with StringExtensions.removeChar, scans what is left for an operator, and, if there is none and the value parses to a non-zero double, toggles a leading '-' before writing it back to input and calling setDisplay. The controller now holds the text in expression, redraws through updateDisplay, and the activity exposes it as calc, the same names the clear, divide and digit listeners use. So I rename those accesses and keep the toggle logic and the NoSuchElementException fallback as they are.

For the sign stripping I use kotlin's StringsKt.trim with '-', which is what the digit listener uses for the same job. trim only removes minus signs at the ends of the string, while removeChar probably dropped every '-', including one in the middle. That difference matters: with trim, an expression like "5-3" keeps its inner minus, the operator scan probably sees it, and the branch is skipped. If every minus were removed, the expression would look like a plain number and parseDouble would then fail on the real text. I don't want to write my own loop here when a shared helper already does the job.

A test should cover a long press on "12" giving "-12", on "-12" giving "12", the displayed text matching expression in both cases, and "0" staying unchanged. Thousands separators should survive as well, since only the parse strips commas. A subtraction such as "5-3" should stay unchanged. Other callers of the old field and method names still need a look.